Generating the last-N agent CDR PDF report fails when the request arrives without a sort direction. Omitting the direction should just produce unsorted results, as any unrecognised direction already does. Fix this here and in the sibling report, service and controller paths that fail the same way.

In LastNAgentCDRPdf the sort block calls searchRequestData.sortDirection.equals("asc") and then .equals("desc"). A missing direction therefore throws a NullPointerException before any query runs. The existing comment even admits that sortDirection must be non-null. Any other unrecognised string already leaves sort null, so rows come back unsorted. A null direction should behave the same way. The simplest fix is to flip each comparison so the constant is the receiver: "asc".equals(sortDirection). That covers null without a separate guard, and the sortBy fallback to "agentName" stays as it is. I could default a null direction to "asc", but that would change what clients get back. Treating null like any other unknown value keeps the current contract.

The same direction.equals pattern sits in PACDRpdf, PaCdrService, LastNAgentCDRService, ExtensionDetailInController and ExtensionDetailInService, so I fix each of them the same way. The comments that describe the old null failure also need updating. A test should send a request with a null sortDirection and check that no exception is thrown and that the query runs with a null Sort. It should also confirm that "asc" and "desc" still sort by sortBy or its default.